Several boolean methods in the message store crash with a NullPointerException when the database helper returns null instead of a Boolean. This probably happens when a task fails, throws inside the helper, or the database cannot be opened. The affected methods are saving, deleting, updating, existence checks and status updates. The callers expect a plain true or false and cannot deal with an unchecked exception from a simple save or lookup. These methods should report false whenever the database work does not clearly succeed, and they should not bring down the caller.

Each of these methods hands an anonymous AppDatabaseTask to AppDatabase.inDatabase and casts the Object it gets back straight to Boolean. Because the method signature is the primitive boolean, that cast is followed by auto-unboxing. The methods that do this are saveMessage, deleteMessage, updateMessage, messageExists, updateMessageStatus and one more method around the middle of the class. If inDatabase ever returns null, the unboxing throws a NullPointerException. I still need to check inDatabase to be sure. It probably returns null when the task throws or the connection is unavailable.

I want a null result to mean "did not succeed". Boolean.TRUE.equals(...) around the call does exactly that. It gives true only for a non-null Boolean TRUE and false for null, FALSE, or anything else. It also takes the place of the cast, so a task that somehow returns a non-Boolean no longer raises a ClassCastException and just counts as failure. I could instead change every anonymous task to catch its own exceptions and always return a Boolean. That would not cover a null coming from inDatabase itself, and it would mean editing six method bodies instead of one expression each. I could also change inDatabase to never return null, but other callers may rely on null, and this fix should stay inside this class.

What follows each call matters. In saveMessage, deleteMessage and updateMessage, the local result gates the follow-up steps. For save and update that is the notification to other objects, and for delete it is removing the message folder. With a null coerced to false, those steps are skipped, which is the right behaviour when the write did not clearly happen. In messageExists, a database failure now reads as "does not exist". Callers that use that answer to decide between insert and update may then try an insert. That seems acceptable, but the call sites are worth a look.

Nothing else has to change. The task bodies, the SQL, and what the methods return on a real success all stay as they are. Only the wrapping around each inDatabase call and the closing parenthesis change. I should scan the rest of the class for other casts of inDatabase results to primitive types. The getTotalUnreadCount path, for example, might unbox an Integer the same way, but I will leave that unless it is clearly the same issue.

A test should make inDatabase return null, for example by making the task throw or by stubbing the database layer. It should then assert that each of the six methods returns false without throwing. For saveMessage, updateMessage and deleteMessage, it should also assert that no notification is sent and no folder is deleted. A second case should confirm that a real TRUE still returns true and still triggers those follow-up steps.